When another screen, such as the paste or collage screen, opens the cut screen and asks for a cut back, the image it receives is not trimmed. It comes back at the full size of the photo, with wide transparent margins around the shape. When the cut screen is opened on its own, the saved cut is trimmed to the shape, and the AI cut already returns a trimmed image. The manual cut returned as a result should be trimmed the same way, so callers get a cut that fits its outline. A test should cover this.

In CutPhotoFragment, the save path reads the "result_return" extra. If it is true, three SaveCopyTask jobs write the output image, the crop, and the view-size mask, and the activity finishes once savedCount reaches 3. The output job is handed the raw cut bitmap. In the other branch the cut is trimmed, and the AI cut returns a trimmed image too. So only the result-return path sends back an untrimmed picture: the full photo size, mostly transparent, with the shape sitting somewhere inside it.

The smallest fix is to pass ImageUtils.trimTransparent(bitmap) to the output saver only. The crop saver keeps writing the untrimmed bitmap to cutImagePath, and the mask saver is unchanged. Those two files probably rely on the cut lining up with the photo's full frame, so I leave them as they are. I could trim the bitmap once, before the branch, but that would change what the crop file holds, and other code may read it. Trimming only at the one place the caller sees keeps the change small. I also update the comment so it states that the returned cut is trimmed.

Edge cases: trimTransparent gives a new bitmap, and the original still feeds the other two savers, so no task should recycle something another task still uses. That needs a look inside SaveCopyTask. A fully transparent cut is another case. What trimTransparent returns then needs a check, but the other branch already faces the same input.

The test class has no way yet to open the screen as a caller asking for a result. I give openOnMadePhoto and openOn a boolean that sets "result_return" on the intent, and the existing tests pass false, so they behave as before. The free-form test traces its triangle inline. I pull that into a helper that performs the trace and returns the photo rect. That way the new test draws exactly the same outline and can reuse the expected sizes.

The new test opens the made one-colour photo with a result requested and picks the straight cut. It traces the triangle, waits for the preview, and presses btn_cut_done. Then it runs until the screen is finishing and a new cut file exists. It checks that the result code is RESULT_OK, and it decodes the file named by the result intent's "path" extra. The triangle covers 0.6 of the photo's width and height, so the decoded cut should be about 0.6 times the photo rect in each direction, within 3 pixels. A pixel near the top-left corner, at (2, 2), lies outside the triangle and should be fully transparent. A point at the horizontal centre, three quarters of the way down, lies inside the triangle and should be exactly PHOTO_COLOR. Without trimming, the size checks would fail, because the bitmap would be at full photo size.

I also write a short comment in the test tying it to the paste and collage screens. Its docstring for openOn now says "its callers" rather than only the home screen. This matches the fact that both kinds of caller open the screen this way.